When someone signs in with Facebook but declines to share their email, the sign-in should still finish. They should end up signed in with their first name stored and an empty email. Today only the case where Facebook returns an email is covered. The declined-permission case is common, because Facebook lets users untick the email, and it may break sign-in. That outcome needs to be pinned down so those users are not shut out.

The existing facebookSignIn test does the whole flow inline. It swaps FacebookSdk's executor for a no-op so the Graph request never goes out, then clicks facebookButton and builds an access token with the "email" permission. It feeds a LoginResult to a FacebookLoginCallback and answers the Graph call directly through LoginGraphListener.onCompleted with a hand-built `me` object. Finally it restores the executor and reads the stored user through signedIn(). That `me` always carries an email, so nothing checks what happens when Facebook leaves the field out. That happens when the user denies the email permission. The listener, or whatever builds the stored user from it, probably reads "email" directly and may throw or abort when it is missing. That code still needs a look.

Rather than copy the whole sequence into a second test, I'll pull it into a private helper, facebook(JSONObject me), that runs the flow and returns signedIn(). The original test then just passes its full object and keeps its three assertions: email, first name, and the picture URL built from the id. The new test passes an object with id, name, first_name and last_name but no email. It asserts the first name is "Meena" and the email is the empty string. Asserting "" and not null fixes the contract that downstream code gets a string it can use safely.

The helper has to restore the executor before returning. If any production code needs to fall back to an empty email, that change goes alongside this one. The test pins that outcome.